The hand-written ObjectMap implementations no longer match the mapping contract they override. The contract now takes untyped objects for read, write and clone, and BaseValue for equals and hashCode. Because of this, ScheduleActionStateObjectMap and its sibling maps (PreviousData, PaymentMethodListState, PaymentMethodListItemState, SelfPromoVast and others) fail to compile. Please bring every one of these maps in line with the new signatures. Parcel and JSON reading, writing, equality, hashing and cloning must behave exactly as they do today, so stored state and copies of screen models stay compatible.

Each of these maps overrides ObjectMap methods with parameters typed as the model itself. In ScheduleActionStateObjectMap those are read(obj: ScheduleActionState?, parcel), the JSON read(fieldName, obj: ScheduleActionState?, base, parentNode), write, equals(value1, value2), hashCode(value) and clone(value). The bodies then work directly on the typed fields: actionValues, clickParams, isOpened, urlOpenMethodValues and the rest. They go through Serializer, JacksonJsoner and Copier. The maps stopped compiling because the overridden contract now probably declares obj as Any (or Any?) for read, write and clone, and BaseValue with Any for equals and hashCode. A method typed on the model no longer overrides anything.

The least invasive fix is to change each override's parameter types to whatever the contract now expects. Then, as the first statement of each method, I add a cast such as "obj as ScheduleActionState?". Kotlin smart-casts the parameter after that statement, so every existing line in the body, including the obj!! dereferences, compiles and runs unchanged. I also need the BaseValue import in each file. The return type of clone can stay ScheduleActionState? because a covariant return is allowed.

I considered keeping the typed methods and adding thin untyped overloads that cast and delegate. That doubles the surface of every map and leaves two entry points to keep in sync. Changing the maps' generic parameter would also not help, because the contract no longer uses it for these parameters. Casting in place keeps each body byte-for-byte the same, which matters here. The read and write order, and the 31 * result + fieldHash folding in hashCode, are described in the doc comments as pairs that must stay in sync.

On edge cases: for the nullable maps, "as ScheduleActionState?" lets null through, so a null argument still fails at the first !!, as it does today. An object of the wrong class now gets past the compiler and fails at runtime with a ClassCastException at the top of the method. The non-null maps, such as PreviousData and PaymentMethodListState, cast with a non-null type, so a null there would also fail at the cast. In equals, both value1 and value2 are cast. A value2 of a different model type now gets past the compiler and throws at the cast. That is probably acceptable if callers only compare values from the same map, but it is worth confirming with the callers. The cast of value1 from BaseValue also assumes the model classes are BaseValue subtypes. That still needs a look for each model.

Beyond this file, the same mechanical change has to reach every ObjectMap implementation in the project, not only the ones I am touching first. Any call sites that relied on the typed overrides for overload resolution should be checked, because they now resolve to the untyped contract.

Tests should pin down that behaviour is unchanged. For ScheduleActionState, a parcel write followed by a read must restore actionValues, clickParams, isOpened and urlOpenMethodValues. equals must treat separate arrays with the same enum contents as equal. hashCode must agree with equals, and a null field must equal only null. clone must produce distinct arrays that still compare equal. For SelfPromoVast, the documented hash of 34813 for ids 5 and 7 with a null hru is a good fixed value to assert. One test passing an object of the wrong type would document the new ClassCastException.